The "share app" popup action builds its share text and sheet title from a context field on the action host. ActionHost's context is now reached through its componentContext field, so this action needs to use it. Otherwise sharing breaks or stops compiling while the other popup actions keep working.

The share branch in MultiModeHandler takes the ActionHost from the AppActionTask held in secondary. It casts holder.context to Context twice: once to read R.string.share_app for the "<title> - <label>" text, which is followed by the Play Store link for the ComponentName's package, and once for the chooser title. The related code now reads the host's context as componentContext. AppActionTask's app-details action and PopupMenuController's dispatcher lookups both use it, in place of the old context, cache and value fields. So the old context field here is probably gone or stale.

I am switching both reads to holder.componentContext and leaving the rest of the intent as it is: the SEND action, the text/plain type and the message format. I am not caching the context in a new field, because the other callers read it straight from the host. A test should check that sharing builds the same text and chooser title from the host's context. I should still check for any other remaining uses of ActionHost.context.